CommonFunction has two helpers, isAutoOrder and isFreePrint, that read like boolean predicates but actually return display labels such as "自动接单" or "需要打印接单". Callers are misled by the names. They should be renamed to say that they produce labels, and every caller should follow.

In CommonFunction, isAutoOrder(boolean b) returns "自动接单" or "手动接单", and isFreePrint(boolean b) returns "免打印接单" or "需要打印接单". The "is" prefix reads like a predicate. In OrdersPendingChild this looks odd: onCreateView and onResume log CommonFunction.isAutoOrder(isAutoOrder) beside the fragment's own isAutoOrder field and isFreePrint() method, so the same name stands for a boolean and for a string. I'm renaming the helpers to autoOrderLabel and freePrintLabel and giving the parameters meaningful names. The return strings stay exactly as they are, so the log output doesn't change.

I'm choosing a plain rename over moving the formatting into the fragment because other code may use these helpers. I still need to search the project for every call to the old names, since other files probably use them too, and update each one. Otherwise the build breaks. There's no logic change, so a simple check is enough: for true and false, each new name returns the same label the old one did.